Some composables fetch the current typography through `tl.d0_2.R0(composer)` and read its groups by short member names, as in `R0(composer).a.b`. `DlfTypography` only offers `foundation`, `content`, `special` and `simple`, so those screens cannot build. They need the same four groups under `a` to `d`.

Today the `DlfTypography` constructor creates one `FoundationTypography`, one `ContentTypography`, one `SpecialTypography` and one `SimpleTitleTypography`. It stores them in the final fields `foundation`, `content`, `special` and `simple`. The composables that need typography read `a`, `b`, `c` and `d` instead. Renaming the existing fields would break every caller that already uses the descriptive names. So I keep those names and add four final aliases in field order. `a` is foundation, `b` content, `c` special and `d` simple. Each alias is assigned the same local instance as its named field, so both names always refer to one object and nothing is built twice.

`BrandColors` and `FoundationTypography` get the same kind of short aliases, so `R0(composer).a.b` resolves to `medium14`. `ContentTypography`, `SpecialTypography` and `SimpleTitleTypography` probably need matching aliases for what the screens read from them, and that still needs a look. The class overrides methods below the constructor, likely `equals` and `hashCode`. Because the aliases are the same instances, those results should not change, but I should confirm that. A test should check that `a`, `b`, `c` and `d` are the same objects as `foundation`, `content`, `special` and `simple`.